When chromosomes are aligned by centromere, the strip's preferred height is only the tallest single object's height. Images offset downward from the topmost object get clipped at the bottom. The component should be tall enough to show every object fully in that alignment mode.

Right now the preferred-size calculation loops over the segmented objects from keState. It sets preferredDimension.height to the largest rect.height it finds. In centromere alignment (alignment == 1), each image is placed relative to the topmost object, which is tracked as minObjectYPosition. An object that starts lower, or is shorter but sits further down, can extend past that height and get clipped. The real extent is the lowest bottom edge (rect.y + rect.height) minus minObjectYPosition.

I'll track the maximum bottom edge inside the same loop. After the loop, only for alignment 1, I'll raise the height when that span is larger. I'm not adding the span for every mode, because other alignments probably don't offset objects that way. The rect != null guard covers the case with no objects, where maxObjectBottom stays at Integer.MIN_VALUE. A test should check that two objects with different y offsets give a height equal to the full span.